The fragments reach the shared application delegate through a base-class field that is just called `app`. The name doesn't say what it holds, and it is easy to confuse with local variables or other "app" objects. The field should get a name that makes clear it is the application delegate, and every fragment and helper that reads it should use that name. Runtime behaviour must stay exactly the same, including every null check.

In this fragment, `app` mostly acts as a guard rather than something dereferenced. `loadQuote` picks code mode 2 or 3 from `MarketConfig.hasPackAccess()` only when it is non-null, and falls back to 3 otherwise. `onPauseHook` and `notifyDataChanged` post a `ViewUpdateTask` only when it is non-null. The index-list page is created only when it is non-null, and `headerFlag` is set only when it is non-null and pack access is missing. The checks themselves are fine. The trouble is that `app` reads like a generic application object, not the delegate it actually is.

I'll rename the base field to `appDelegate` and update each reader. I considered keeping `app` and adding a second accessor, but then two names would point at the same thing and the confusion would remain. Whole-project references are the real work. Click listeners, update tasks and settings fragments all read it through references such as `owner.app`, `f.app` or `this.app`, so each one must switch.

Some callers copy the field into a local named `app` or `appDelegate`. Those locals can stay, as long as they read the renamed field.

In this fragment, the line that creates the index page still reads `app.messageCenter` right after the guard. I need to check whether that name still resolves and is the same object, rather than assume it is.

Tests should pin down that behaviour is unchanged:
- `codeMode` is 2 or 3 with a delegate present and pack access on or off, and 3 with no delegate.
- No `ViewUpdateTask` is posted on pause or data change without a delegate.
- `headerFlag` follows the same conditions as before.